The product list screens pull their coroutine scope helper from several different places. This file imports `mainScope` from a `dispatchers` package, while sibling files use `coroutine` or `app.scope`. Delayed UI actions such as finishing a pull-to-refresh, resuming header selection after a jump, and moving the type selection should all use one consistent main-thread scope. That way the code builds and behaves the same across the product fragments and adapters.

Today this fragment imports `mainScope` from `dispatchers` and passes `mainScope()` as the first argument to `timeFlow` in three places. The first is after jumping to a sub-header, where `headerScrolling` is cleared after 500 ms. The other two are in the refresh and load-more callbacks, which call `finishRefresh` or `finishLoadMore` after 500 ms and then, probably only when `selectMode` is 0, move the type selection. Sibling files import the same helper from different packages (`coroutine`, `app.scope`), so the helper has no single stable home. I'll replace it with the standard `kotlinx.coroutines.MainScope()` factory. It gives a main-dispatcher scope directly, and no project wrapper has to exist. The related adapter and privacy fragment make the same switch. That also matches the `timeFlow` call shape, which takes a scope here and is used as an extension on the scope elsewhere.

Each call creates a fresh `MainScope()` that nothing cancels, so a pending block can still run after the view is gone. I'll keep the present per-call behaviour rather than tie it to a lifecycle scope, and I'll note that this is worth a later look. The `G`/`F` and `v1` calls in this file stay as they are for now. A test should pin down that `finishRefresh` and `finishLoadMore` run on the main thread after the 500 ms delay, and that `headerScrolling` resets after a header jump.